In CaseDocAdapter's bind code, the local names count_drawable_name and bg_drawble_name are snake_case, and one is misspelled. This clashes with the camelCase convention used across the project. The names should be clear and conventional so the code reads consistently. Behaviour must not change.

The bind method builds two drawable resource names. One comes from the doc's own index: "rank_0" plus doc.getIndex(), so index 3 gives "rank_03" and index 12 gives "rank_012". The other comes from the adapter position: "adminssion_border_" plus position. Both names are looked up through getDrawableId and then applied as the count icon and the item background. The locals holding these names are count_drawable_name and bg_drawble_name. The second has a typo and abbreviates "background". Across the codebase the same kind of cleanup is happening, with redundant casts and vague names like tmp, ms and i being replaced. These two locals should match: countDrawableName and backgroundDrawableName.

The rename must not alter the string values. The "adminssion_border_" spelling and the "rank_0" prefix are resource names, not variable names, so I'm keeping both exactly as they are. Fixing them would break the drawable lookups. The "rank_012" quirk and the per-position drawable requirement also stay as they are, since fixing them is out of scope for a rename. This is purely local, so no test is needed beyond confirming that the build passes and the rows render the same as before.